The HID fingerprint-reader communication class reports failures as bare negative numbers scattered through the code: link failures, "no finger present", user cancel, timeout and failed template merge are all hard-coded integers. The serial reader class does the same. This makes the code hard to read and review, and it is easy for one path to drift from the value callers expect. I want every one of these status codes to use the shared, named error codes, with no change to the numbers that callers actually receive.

Right now the HID comm class returns raw integers for its error conditions. Almost every command helper follows the same shape: call doCommand, and if the result is negative return -15; then call recvCmd, and sometimes return -15 again on failure. The quality checks set -5 when the score is too low. The capture loops set -17 when nCancelFlag is 1, -13 when isFuncTimeout() trips, and treat -5 from the image or feature call as "keep polling". The enroll routines start nRet at -5, return a result with -6 when template merging gives a negative code, and compare result.getStatus() against -17, -15 and -13 to decide whether to bail out or keep going. The FingerResult-returning wrappers use setStatus(-15) for link failures.

None of this is wrong in behavior. The problem is that the meaning lives only in the reader's head. A -5 means "no finger" in one method and is the loop's continue signal in another, and anyone changing one site has to know to keep all of them in step. The serial comm class repeats the same literals, so the two transports also have to agree by convention.

The plan is to replace each meaningful literal with a named code on FpConst: TCY_NLNK for -15, TCY_NOFP for -5, TCY_CNCL for -17, TCY_TMOT for -13 and TCY_NSAM for -6. I still need to check whether FpConst already carries these names; either way, their values must be exactly the old numbers, because callers above this class and the enroll loops themselves compare against them. I'm using FpConst rather than private constants inside this class because FpConst already holds the command opcodes, such as HID_IDC_INIT, and the serial class needs the same codes. One shared definition keeps the two transports consistent. An enum would read better, but it would change the int-returning signatures and break every caller, so plain int constants are the right step here.

The spots that need care are the comparisons, not the returns. In the capture loops, the check on the TCY_NOFP value must still lead to continue, while any other negative becomes a link failure. In the enroll loops, the initial nRet and the check that waits for the finger to lift must use the same constant, or the loop will never take its first sample. The status checks against cancel, link loss and timeout in both enroll variants must stay in the same order, so that a timeout from a single capture still means "keep trying until the outer deadline". Those two enroll methods are near copies, so I'll edit them together.

Some literals stay as they are in this pass: the -2 "bad header" returns, the sendMsg(-11, …) hint and the score and size numbers. They either have no shared name yet or are not error statuses, and leaving them alone keeps this a pure renaming. The serial class gets the same treatment in the same change, including its recvCmd guard that skips clear() when the error is a link failure.

For tests, the key thing to pin down is that the returned numbers do not change. A small check that each constant equals its old value protects every external caller. Beyond that, with a stubbed transport: a failing doCommand should give the link-failure code, setting the cancel flag during capture should give the cancel code, an expired function timer should give the timeout code, and a low quality score should give the no-finger code and keep the capture loop polling.